Each AesEncryptor should keep its own key and cipher state. Today, creating a second encryptor with a different key changes what an earlier one does. That breaks any code that holds more than one instance, or builds a new one while an older one is still in use. Each instance should encrypt and decrypt only with the key it was given.

Right now keyBytes, keySpec, ivSpec and cipher are all declared static, but the constructor assigns them on every call. The constructor calls Cipher.getInstance(transformation) and probably builds the key and IV specs from its key argument. So the last constructor call wins for every object of the class. An encryptor made with key A silently starts using key B once someone constructs another instance. Sharing one Cipher object across instances also means concurrent or interleaved use tramples its mode and state.

The fix is to make those four fields instance members and leave the rest alone. transformation, algorithm and ivBytes are never tied to a key, so they can stay static. I should check whether any other code reaches these fields through the class name, since that would stop compiling. A test should create two encryptors with different keys, use them interleaved, and confirm each one round-trips its own data and cannot decrypt the other's output.